ProgressView, the step-progress widget, converts its dp dimensions through a DensityUtils helper imported from a package called `unnamed`. Other screens in the app do the same thing. This stray helper should be dropped, and every dp conversion should go through the app's own ScreenUtils in com.lanlevan.xiaodangyanxuan.util. That gives one supported utility, and the widget keeps its current look.

Right now loadDimensions in ProgressView calls DensityUtils.dp2px(getContext(), …) for outerRadius, ringRadius, strokeWidth, connectorPadding, textOffset and textSize. DensityUtils comes from the `unnamed` package, which is unclear and doesn't fit the project's own package layout. The project already has ScreenUtils under com.lanlevan.xiaodangyanxuan.util, and it offers dp2px with the same (Context, float) signature. So the fix is to swap the import and the class name at each call, with the values left as they are. I could write a local density calculation inside the view, but that would just create another copy of the conversion.

The same move has to happen everywhere DensityUtils is used: SelectPricePop, OrderListFragment, BangMaiFragment, HomeProductFragment, MineFragment and others. Some of those call variants with different names, such as dpToPx, dip2px, the context-free dp2px(float), getScreenHeight and getStatusBarHeight. Each one needs a matching ScreenUtils method; screen height, for example, maps to getScreenHight. I still need to check that ScreenUtils.dp2px rounds the same way DensityUtils did, or a 2dp stroke could shift by a pixel. A quick visual check of the rings and label spacing on a couple of densities should confirm nothing moved.